Two menu–API behaviours need fixing. Registering auth APIs should treat the same URL under a different HTTP method as its own API, so GET and POST on one path are both added and counted. Saving a menu's API links with an empty or missing `apiIds` is refused with a parameter error today, so a menu's links cannot be cleared. That save should succeed and leave the menu with no links.

Right now `batchUpdateWithoutApiIdsAnswersTheParameterError` pins the refusal. For both `apiIds` as an empty list and `apiIds` left out, `/auth-menu-api/batchUpdate` answers status 900 with "参数错误". That blocks the one natural way to unlink everything from a menu. I want both forms to succeed and to mean "no links". So I rename the test to `batchUpdateWithoutApiIdsLeavesNoLinks` and check that `apis(admin, menuId)` comes back empty afterwards. Treating a missing field the same as an empty list makes the case simple, with no separate "leave unchanged" meaning. The server side of `batchUpdate` has to change to match, and that still needs a look.

For `addAuthApis`, the current test only sends two distinct URLs, so nothing pins what happens when one path carries two methods. I add a POST entry for `/a` next to the GET one and expect a count of 3. That forces the uniqueness check to consider url plus type, not url alone. Probably it is keyed on url today, but I'll confirm in the service.

The same test then links the menu by url `/a` through `updateMenuApi`. Now that two APIs share that url, I still need to check which of them that call links and what the later assertions expect.